In the kindergarten "take home items" form, ticking the money item opens a small dialog that asks for an amount. An empty field is saved as 0. If the parent or teacher types something that is not a whole number, such as "12.5", the parse throws and nothing catches it, so the screen fails instead of carrying on. Entering a bad amount should not break anything. The amount is not taken, the money item stays as it was and unchecked, the dialog closes, and saving the form still works.

In the confirm handler of the amount dialog in HMBookKindergartenListActivity, I read tempEdit and turn empty text into "0". Inside a try block I then call Integer.parseInt, put "money", flip "checked" with !checked, and notify the adapter for that position. The catch only handles JSONException. A value like "12.5" or any stray letters makes parseInt throw NumberFormatException, which is unchecked and gets past the catch. The handler dies before alertDialog.dismiss() runs, and the comment there even says the case is not caught.

The smallest fix is to widen that catch to JSONException | NumberFormatException. The "money" put is the first statement in the try, so a failed parse skips both the money write and the checked toggle, and the item keeps its earlier state. After the try, dismiss() still runs. I could validate up front or round decimals, but the field holds an integer and quietly changing what the user typed seems worse than rejecting it. For now, ignoring the input is enough, and any message to the user would be a separate decision. I'll update the comment to describe the new behaviour. One thing needs a look: if the item was already checked, a bad amount leaves it checked, because nothing is written. "Unchecked" only holds when the item started unchecked, as it does in the test flow.

The test opens the class book as manager and goes to the kindergarten list. It opens row 1's form, ticks item 1's checkbox, types "12.5" and confirms. Then it saves and waits for an hmrply row that has "stds". It asserts that content[1] has checked false, which pins down that the app neither crashes nor records the money item.